In the group correction view, each group's list keeps the height it had when the pane opened. After an entry is dragged into a group, the list does not grow, so the new entry is cut off. A group that loses entries leaves empty space below its cells. Pressing the mouse and dragging in that empty area also starts a drag even though there is no entry under it. I want each group list to resize as its entries change, and a drag to start only when an actual entry is being moved. Then corrections stay visible and no drag carries nothing.

Right now the pane builds a throwaway ObservableList for each group and fills it once from group.getEntries(). The ListView's maxHeightProperty is bound to Bindings.size of that copy times LIST_CELL_HEIGHT. Meanwhile the ListView shows group.getEntryList(). The copy never changes, so the height binding stays at the initial count, and drops and removals that go through the real list never reach it. The comment above the copy says as much. The fix is to bind the height to the size of listView.getItems(), the same list the cells show. Then the copy and its FXCollections and ObservableList imports go away. I considered keeping the copy and syncing it by hand in the drop and done handlers, but that only duplicates state the items list already holds.

Once the height follows the items, there can still be spare area below the cells, and a drag there has no selection. dragDetected would then start a drag and drop with nothing meaningful in it. So dragDetected should return early when the selection model has no selected item. I need to check how that interacts with a list that has a stale selection from an earlier click. That case probably still starts a drag on the old item, which is acceptable.

The comment in dragEntryDropped says popping consumes the payload. That contradicts the other drag handlers, which rely on dragDone finding it again, so I'll reword it to say pop only reads. A test should drop an entry into a group and assert that the list's max height grows by one cell height. It should also assert that a drag gesture with no selection does not start a transfer.